In the palette/color-chooser screen, the map image is anchored with the bare number 20, and the swap-colors key is checked against the character '0'. Both are hard to read and rely on numeric values. The code should express the anchor and the key with the standard MIDP names, so intent is clear and the code doesn't depend on raw values.

The paint code calls g.drawImage(map, 5, sbh + 2, 20). The 20 is the value of Graphics.TOP combined with Graphics.LEFT, so the image is placed top-left, but the number hides that. The key handler compares k with '0' to swap the current color with EditorCanvas.rgb2. That works because Canvas.KEY_NUM0 is defined as the character code for '0', but a reader has to know that. I'll switch to Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUM0. Both keep the same values, so the anchor and key behavior don't change.

I'm not using a local constant because the MIDP names already say exactly what is meant, and they're what other J2ME code expects. The file probably imports javax.microedition.lcdui already, since it uses Graphics and getGameAction, but I still need to check. Other drawImage calls or key comparisons elsewhere may use the same raw numbers and would be worth a look. A manual check is enough to confirm nothing moved: the map still draws at the same top-left spot, and pressing 0 still swaps the colors.